The theme colour constants in the shared UI foundation use lowercase names such as colorFF333333. That breaks the Kotlin convention that top-level constant-like values are PascalCase, and it is inconsistent with how other Compose colours are named. Rename the palette to the capitalised form (ColorFF333333 and the like) and update every stockguru view and preview that uses it, so the project builds cleanly under the new names.

Today StockSummariesView imports colorFF333333 and colorFF5C5C5C from the theme package. It uses the first for the clipped card background and the second for the divider between summaries. The preview InventoryStockSummariesViewPreview also uses the first as its backdrop. Once the theme declarations are capitalised, these references no longer resolve. So this file only needs its imports and its three usages switched to ColorFF333333 and ColorFF5C5C5C. The colour values, the clip shape, the padding and the spacing stay as they are.

I am not adding deprecated lowercase aliases. Keeping both spellings would leave the inconsistency in place and invite new code to keep using the old names. The same sweep has to reach the other stockguru views and preview lambdas, such as TrendAlertTableView, MoreTopicQuestionView and the news conversation previews. Some of them also move from the getTextDp() call to the textDp property. This file has no text sizing, so only the colours matter here. One comment in MoreTopicQuestionView still mentions getTextDp(14) and probably needs a look. No test applies beyond compiling the module and checking that the previews render unchanged.